In the chat history list, each row's time is shown as a bare formatted time rather than relative to today, so older conversations are hard to place. Drafts are also read through a different preference accessor than the one that appears to store them, so a saved draft may not appear in the preview.

In getView the adapter fills the time label with DateUtil.formatTime(chatRecord.getChatTime(), false). For the preview it reads the draft with PreferenceHelper.getString2, keyed by the record content plus "craft_" and the chat user name. A non-empty draft replaces the preview with a red [草稿] marker. The time should read relative to the day, so I switch to DateUtil.formatRelativeDay and keep the same false flag. Whether that flag means the same thing in both methods still needs checking.

The draft lookup should go through PreferenceHelper.getString with the same arguments. That is probably the accessor the draft writer uses. ConversationActivity is also moving its reads off getString2, which fits. Before relying on this I should confirm where drafts are saved. A test should pin two things. A saved draft for a user shows up with the marker, and an empty draft falls back to the last message. Time labels for today and for earlier days should render differently.